Every test that plays a rewarded video repeats the same five or six steps by hand: wait for the ad player activity, open it, wait for the trace id, advance 5 s, wait for the server's ad-finished record, and click Close. The copies have drifted in their wait budgets and in what they check. We want one shared, consistent way to play a video to its end.

In RewardAdManagerTest, and likewise in the MonsterAttack, NewUserGift, Pirates, SeaHunting, Octopus and HomeTurntable tests, the sequence is spelled out inline. Some copies skip the trace-id wait, as in OctopusActivityTest. Some only check that adFinished is non-empty, as here and in OctopusActivityTest, instead of checking it for the page id. Some use until or HomeScreen helpers instead of AppDriver.waitFor. Comments in several copies explain the ordering: the start reply's trace id must land before the 5 s looper-clock video ends.

I'll put this into AppDriver as two steps. startVideo takes the wait budget that each caller passes today, such as 0, 20 or 50. It opens the player and waits for the trace id. finishVideo takes the video activity, the server player and the page id. It advances the clock, waits until adFinished contains that page, and clicks Close.

I keep two steps so that this test can still assert that called is false while the video plays. Because the page is now always checked, this test has to pass "301" explicitly. The internal waits inside the helper still need a look so that the slower screens keep passing.